Opening a chat can freeze the screen while the selected coin's icon downloads. Picking another coin from the list freezes it again. A contact whose coins are all hidden crashes the chat as soon as their coin list arrives. Also, once I pull down to load older messages, new messages stop landing at the bottom with the list scrolled to them, which makes the conversation hard to follow. The chat should stay responsive while icons load, with each icon appearing once it arrives. A contact with no visible coins should not crash anything. After loading older history, new messages should scroll into view again.

Today, when the contact's coin list comes back, the callback takes the first entry to fill the chip's text, pAddress and coinSymbol. It then runs ConvertImgTDrawable and calls get() on it, which blocks the main thread until the image is downloaded and decoded. The coin-selection handler does the same for the chosen position. Its onPostExecute is empty, so the result is only used through that blocking get(). The list callback also calls get(0) with no check, so an empty data list throws. The swipe-refresh handler loads the older page, bumps offSet by 5 and clears the refreshing spinner after 3000 ms. isRefreshed, probably set when the refresh starts so that the older page does not yank the list to the bottom, is never cleared there, so later incoming messages are not scrolled to.

For the icons, I'll make the task fire and forget and set the chip icon in onPostExecute. That runs on the main thread, so touching chipView is fine there. Both call sites then just call execute(), and the ExecutionException import and the try/catch blocks go away. Moving the download onto a separate thread while still waiting on get() would not help, because the main thread would still be stuck. A result of null (a failed download) simply clears the icon instead of leaving a stale one. Whether a finished download can still reach chipView after the activity is gone needs a look, and so does the order in which quickly chosen coins' downloads finish.

For the empty list, I'll wrap the chip text, pAddress, coinSymbol and icon lines in an isEmpty check. The adapter still gets notifyDataSetChanged either way. The fields then keep whatever they held before, which the send path probably needs to cope with.

For scrolling, I'll clear isRefreshed in the same delayed runnable that stops the spinner, on the assumption that the older page has arrived within those 3000 ms. A test should pin down that the main thread is not blocked while an icon loads and that the chip shows it once it arrives. It should also cover that an empty coin list leaves the chat open without a crash. Last, a message received after the refresh delay should scroll into view, while one arriving during the refresh should not move the list.